The lazy-property getters in the view models and adapters each copy the delegate into a local and read a `$$delegatedProperties` entry that is never used. This clutters accessors like `getObserver` in AddressDetailFragmentViewModel. Every such getter should return the delegate's value directly, with behaviour unchanged, so the code is easier to read.

Right now `getObserver` copies `observer$delegate` into a local `Lazy`. It also reads `$$delegatedProperties[0]` into a `KProperty` that nothing uses, and then returns `lazy.getValue()` cast to `LiveData`. `Lazy.getValue()` takes no property argument, so that read has no effect on the result. Only the delegate decides what is returned. I can drop both locals and return `(LiveData) this.observer$delegate.getValue()` with the same behaviour.

The same pattern shows up in many places: RulesFragmentViewModel, ChangePhoneNumber, Home, LoginStep2 and LoginStep3, SupportNew, ContactUs, Factor, and the `getComponent` getter in BaseAdapter. I'll apply the same one-line form to each so they stay consistent. SupportNew also has an extra `BaseMutableLiveData` cast in the middle, which goes away. The `$$delegatedProperties` array and its imports may then be unused; I still need to check that nothing else reads them before removing anything. A test only needs to confirm that repeated calls to `getObserver` return the same LiveData instance.